The comments in the generated protobuf-lite message classes, Profile among them, refer to methods and classes by short cryptic names: e(), l(), B(), G(), K(), k1(), y, d0, i(this), g.a. The code around those comments uses the real protobuf API names, so a reader can't connect a comment to the call it describes. Rewrite the comments to use the actual names. They should explain the size/write skip rules, the list immutability handling, the merge visitor and the parse error path accurately. Behaviour must not change.

In Profile the code already calls real API members: emptyProtobufList(), makeImmutable(), mutableCopy(), isModifiable(), setUnfinishedMessage(this), and MergeFromVisitor.INSTANCE in the VISIT branch. The comments describing that code use opaque labels instead. The bitField javadoc says bits are OR-ed when "the visitor is g.a". The items javadoc talks about B(), G(), K(list) and k1(). writeTo says it mirrors "e()". The parse catch block mentions "y", "d0" and "i(this)". The static initializer says the instance is built once, with G() called before parser or builder code can reach it. Each label maps to a call that sits right next to it, so the comments only need retargeting, not rewording of what they claim.

I'm mapping each name from the code it sits beside. B() is emptyProtobufList(), G() is makeImmutable(), K is mutableCopy, k1 is isModifiable, and g.a is MergeFromVisitor.INSTANCE. For writeTo, e() is the size computation whose skip conditions must match, so it is getSerializedSize(). In the catch block, y is dynamicMethod, d0 is InvalidProtocolBufferException, and i(this) is setUnfinishedMessage(this). I keep each comment's claims intact and only swap names. I also fix the article: it becomes "an InvalidProtocolBufferException".

I'm only editing comments, so I leave the alternative of renaming code untouched. There is nothing to rename; the code is already correct. The same labels recur in sibling messages such as Order3, IssueSettings and TextPair, in forms like w0.e.f.x.g.a, x.g.a, c_3 (memoizedSerializedSize) and L(tag) (skipField). Those need the same treatment so the vocabulary is consistent everywhere. A test can't pin down comment text. The check is that the build and existing serialization tests still pass unchanged, plus a search showing no leftover cryptic labels.